Clean up `updateStatus` in `HvacDomainObject`. Each branch calls a set-point setter and then reads `.second` off the result, but that value is never used. The method should just apply the set points, so it reads clearly and stops implying that a return value matters.

Right now `updateStatus` branches on whether the status is a `SingleSetPointHvacStatus` or a `DualSetPointHvacStatus`. It calls `setSingleSetPoint` or `setDualSetPoint` with the operating mode and the first set point, which may be null, and then takes `.second` from what comes back. That property access is a leftover. `updateStatus` returns Unit and nothing stores the value, so `.second` does no work and only suggests that the pair matters here. The fix is to drop `.second` and keep the calls only for their side effects.

I'm not changing the setters' return types, because other callers may still rely on the pair; that needs a look. Reading a property on a pair has no side effects, so behaviour stays the same, including the null set-point cases. Existing tests for status updates should still pass unchanged. At most, a test could check that applying both kinds of status still updates mode and temperatures.